The Mac uninstaller repair action stages each class file under its fixed name straight in the shared system temp directory. Other users can also write there, so the file that gets added to the uninstallers might not be the one extracted from the bean resources. Staging should happen in a place only this run controls, and nothing should be left behind afterwards.

Right now RepairUninstallersMac.processFile builds the path from java.io.tmpdir plus the fileName and ".class". It deletes any earlier copy and extracts the class there from the bean resources. It then passes that path to searchUninstallers and deletes the file at the end. The location is predictable and sits in a directory every user shares. The delete-then-write step therefore does not guarantee that the path still points to our own file when searchUninstallers reads it. I want the file to live in a fresh directory created by Files.createTempDirectory under the temp dir, prefixed with fileName. Where the file system has POSIX permissions, no other user can write into that directory. Randomising only the file name would not do, because searchUninstallers probably relies on the file being named exactly fileName.class, so the name stays and only the folder changes.

If creating the directory fails, processFile just returns, the same quiet way it handles a failed extraction. The leftover file.delete() becomes harmless, since the folder is new, but I keep it. Both exit paths have to remove the directory as well as the file, both after the extraction failure and after searchUninstallers has run. The sibling classes RepairUninstallers and RepairUninstallers17forJava8 need the same treatment. A test should check that the path handed to searchUninstallers sits in a new subdirectory of tmpdir with the unchanged file name. It should also check that both the file and the directory are gone afterwards, on both the success and the failure paths.